MainActivity is full of bare Android integers whose meaning has to be recovered from comments or memory: key codes 24 and 25 for the volume keys, action 0 for a key press, -1 as the successful activity result, 4 as a battery property, and 1 as an intent flag. There is also an empty nested Companion class that nothing needs. This makes the activity hard to read and easy to break when someone edits it. I want the code to say what it means, using the platform's own names, while behaving exactly as it does today for volume-key paging, battery level, APK installs and file or folder picks.

Right now `dispatchKeyEvent` compares key codes with 25 and 24 and uses a comment to say which is volume down and which is volume up. It checks `getAction() == 0` for the press. `onActivityResult` checks `resultCode == -1` in four places: the request-51733 branch, the folder branch, the request-51736 branch, and the final fallthrough branch. The battery helper calls `getIntProperty(4)`. The APK install intent gets `addFlags(1)`. Each of these is a real Android constant written as its raw value, so a reader has to trust the comments or look the numbers up. At the end of the class sits `public static final class Companion {}` with no members, and it does nothing.

I'm choosing the SDK's own constants over defining private constants in the class. `KeyEvent.KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP`, `KeyEvent.ACTION_DOWN`, `BatteryManager.BATTERY_PROPERTY_CAPACITY`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and the inherited `RESULT_OK` already carry exactly these values. They also document themselves, so my own names would only add another thing to keep in sync. Once the names are there, the comment mapping 25 and 24 to down and up is redundant, and so are the mentions of "action 0" and "-1" in the other comments. I'll trim those comments and keep the explanation of which direction maps to "next" and "prev". For `RESULT_OK` I can use the bare name, because MainActivity inherits it from Activity through TauriActivity.

The request codes 51733 and 51736 stay as they are. They are app-chosen numbers, not platform constants, and giving them names is a separate concern. The `"android.intent.action.VIEW"` string literal is also left alone; it is readable as written.

Deleting `Companion` needs a check first. I want to confirm nothing in the project references `MainActivity.Companion`: Java callers, Rust/JNI glue or the manifest. The class is empty, so any reference could only be to the type itself, but a JNI lookup by name would fail at runtime, not at compile time. I'll grep for it before removing it. I also need to confirm `BatteryManager` is imported. It probably is, since the helper already uses the type. `KeyEvent` and `Intent` are already in use in the file.

The same cleanup applies to neighbouring files, so the codebase reads consistently. `WryActivity.onRequestPermissionsResult` compares grant results with 0, which should become `PackageManager.PERMISSION_GRANTED`, and that needs the import. `ActivityActionTask` has a field named `ID` that actually selects an action, so it should be renamed to `action`, along with its javadoc and comment. Its callers pass the value positionally, so they shouldn't need edits, but I'll compile to be sure.

Behaviour must not change at all. The edge cases I care about are that volume releases are still consumed while capture is on, that only the press dispatches a step, and that down still maps to "next". The battery clamp that turns values below 0 or at 101 and above into -1 must stay the same. Cancelled picks must still store a generation-only result. Because every substituted constant is a compile-time equal of the old literal, the bytecode comparisons are identical. A test could still pin the behaviour: a volume-down ACTION_DOWN with capture on dispatches "next" and returns true, a volume-up ACTION_UP is consumed without dispatch, a RESULT_CANCELED pick yields an empty URI list, and an out-of-range capacity maps to -1.